The download-all action and the leaderboard and sign-in callbacks pass raw integer IDs such as 2131952555 and 2131952498 to showMessage. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The messages should be referenced by their named string resources, so readers can tell which message is shown and the build keeps them correct.

In BoundActionDispatcher, the download-all branch calls viewModel.showMessage(2131952555) when the device is offline and the state is NeedToDownload. It calls showMessage(2131952498) when the download was limited by storage. The comments repeat the same bare numbers, so nobody can tell from the code which text appears. Aapt assigns these values, and they can shift between builds. A hardcoded literal then points at the wrong string, or at none, with no compile error. The same pattern appears in ViewModelCallback, GameLeaderboardCallback and ChainedCallback, so I am converting all of them together. I am not wrapping the numbers in local constants, because that would still pin stale values. The fix is to import com.zalritro.games2020.R and use R.string.no_internet_connection, R.string.download_all_storage_limited and R.string.play_games_sign_in_failed.

Behaviour must stay the same. The storage-limit check and the online check are not touched, and the offline branch still starts no download. I should confirm that each named resource exists and that its generated ID matches the text previously shown, and the comments should use the names too. A test of this action should check that offline state leads to showMessage with no_internet_connection. It should also check that the storage-limited case leads to download_all_storage_limited.